In TurretRenderer's render method, the boolean that records whether the Patriot country look applies is called `inner`. That name suggests an inner part or an inner pass, not a styling decision, so the tint, the markings and the tint reset are hard to follow. The variable should be renamed to say what it means, and rendering must not change. The same kind of naming cleanup is being done in other files.

In render, `inner` holds the result of PatriotLook.applies(u) and gates three things. It sets the country tint through Mesh.tint(PatriotLook.tint(u.country())) before the base is drawn. It draws PatriotLook.marks after the base. After the pose stack is popped, it resets the tint to 0xFFFFFF. The comment at that last spot says the reset happens only when a tint was set, and that pairing only makes sense if a reader knows the flag means "Patriot look is active". The name `inner` hides that. I'm renaming it to `patriotLook` so the name matches the PatriotLook call it caches.

I'm keeping the result in a local rather than calling PatriotLook.applies(u) at each of the three sites. The set and the reset must use the same decision, and one cached value guarantees that. Behaviour stays identical: the same boolean, the same three conditions and the same ordering around drawCut and draw. All three uses sit inside render, so nothing outside the method has to change. A test would only need to confirm that a Patriot-look unit still gets tinted and marked and that the tint returns to white afterwards, while a unit without the look gets neither.